The dispatcher's WebView case still attaches the page-specific client from `app.web`. WebViews created through it should use the shared, app-wide WebView client from the `webview` package. That keeps their navigation and page handling consistent with other WebViews in the app.

Today `ViewLambdaDispatcher`, for case 11, casts `p1` to `Context` and builds a `WebView` whose layout params are -1 by -1, so it fills its parent. It then assigns a `PageWebViewClient` from `app.web`. The need is to move this WebView onto the client in the `webview` package, `AppWebViewClient`. Other files change alongside this one, probably to introduce or relocate that client. I keep the change narrow: swap the import and the constructor call. I leave the layout params, the cast and the other cases untouched. I am not wrapping or subclassing the old client here, because the dispatcher should simply depend on the shared one.

Some things still need a look. I need to check that `AppWebViewClient` has a no-argument constructor, as the call assumes. I also need to check whether any remaining users of `PageWebViewClient` must move too, or whether the old class is being removed. A test should invoke case 11 with a `Context` and assert that the returned `WebView`'s client is an `AppWebViewClient` and that its layout params are still -1 by -1.